In the profile screen's avatar picker, each avatar icon's download task is given the wrong id: `fbid` instead of the `myfbid` whose image is being fetched. The task should carry the same id as the image it loads. The avatar image download should also close its network stream once decoding ends.

In the avatar layout code, I build a DownloadImageTask for the `avataricon_2` view and pass it `fbid`, but the URL I execute it with is built from `myfbid`. The surrounding logic, such as comparing `myfbid` with `mfprofile_avatar`, shows `myfbid` is the id this icon stands for. So the task is tagged with a different id from the image it fetches. Whatever the task does with that id probably then acts on the wrong avatar. The fix is to pass `myfbid` so the id and the URL agree. I still need to check how DownloadImageTask uses the id.

In `doInBackground`, the InputStream from `FirebasePerfUrlConnection.openStream` is never closed, on success or on failure. I'll switch to try-with-resources so it closes either way. The existing catch keeps the same behaviour: errors leave `mIcon11` null. A test should check that the avatar task's id matches the id in its URL, and that the stream is closed after both a good decode and a failed one.